In the available crop-cycle guides list, a row whose host is null keeps the icon, label and click action left over from whatever row was last bound to that recycled view. It can show and launch the wrong crop calendar. Such rows should appear empty and do nothing when tapped.

In onBindViewHolder I take the AvailableCropCycleHost at the position and read its Hosts value. When the host is non-null I set the icon from iconRes, the label from translatedRes, and a click listener that calls createCropCalenderFor(host). When it is null the method does nothing, and the comment there says this outright. Because RecyclerView reuses holders, a null-host row keeps the previous row's drawable, text and listener. A tap on it would then start a crop calendar for an unrelated host.

The fix is an else branch that resets all three views: setImageDrawable(null) for the icon, setText(null) for nameTv, and setOnClickListener(null) on itemView. I'll update the comment to match. I clear state at bind time rather than filtering nulls out of items, because the adapter may rely on positions and filtering probably belongs upstream anyway. A test should bind a holder with a real host and then rebind it with a null host. It should check that the icon and text are empty and that a click does not reach createCropCalenderListener.